The cancellation-flow screen no longer builds. Several of its imports and a few member references point at names that don't match the declarations the project now provides: the icon images, the top-bar navigation and action icon types, the Hilt view-model factory, the insets accessors, and the composer's skipping check. There are also a couple of unresolved references in the body. I want the screen to compile and resolve against the real declarations while behaving as it does today: same skip condition, same view models, same navigation-bar bottom spacing. That unblocks the build and keeps the cancel flow working.

The file imports `Images` from the Glide package, `IconType` and `TrailingContentType` from `app.ui.compose2`, `HiltFactories` from `hilt`, and `InsetsHolders` and `WindowInsetsHolder` from `layout`. In the body it calls `c.skipping()` as a function, gets the view-model factory through `HiltFactories.create(activity, c)`, and reads `WindowInsetsHolder.viewMap`. None of these match what the project declares now. The icon types the top bar takes are `toolbar.NavigationIcon` and `toolbar.ActionIcon`, and the new `widgets.ComposeWidgets.toolbar` bridge expects exactly those. The images live in `IconImages`. The insets accessor is `foundation.InsetsAccess`. `WindowInsetsHolder` sits under `app.layout` and exposes `VIEW_MAP`. The factory helper is `R3.a_2` with a method `a`, and I can't tell what that name means. `skipping` is a property on the composer.

I could rename every use of `Images`, `IconType`, `TrailingContentType`, `HiltFactories` and `InsetsHolders` across the body, but the body is several hundred lines long. Import aliases keep the readable names and put the whole mapping in the import block, so those names stay as they are in the composable body and the change is easy to review. Member names can't be aliased, so those few spots need direct edits: `skipping`, `a(activity, c)` and `VIEW_MAP`. The body also probably uses a `weight` modifier extension and `block` from the runtime helpers without importing them, so I'm adding `layout.weight` and `runtime.block`. I should confirm those are the declarations actually meant at the call sites.

The edge cases are mostly about not changing behaviour. The skip test must stay `(dirty and 0x16d1) == 1168` combined with the skipping check. Only the call form changes, not the mask or the constant. The factory still receives `activity` and the composer, and its result still feeds `viewModel(PaywallViewModel::class.java, …)`. The bottom spacer still reads `navigationBars` from the insets accessor. I also need to check that `VIEW_MAP` has the same type `viewMap` had, so `insetsByView` is used the same way. Outside this file, the companion `ComposeWidgets` bridge handles the top bar and `observeAsState`, and any other callers of the old names probably need the same treatment.

A test should first be a clean compile of this screen. Beyond that, it should check that the screen skips recomposition when all three lambdas are unchanged and recomposes when one changes. It should also check that both view models are obtained, and that the bottom buttons sit above the navigation-bar inset.